The shared primitive type singletons and the decoding of primitive type codes in the Type class rely on bare numbers. The kinds 1 to 6 and the codes 0x8002 to 0x8005 say nothing about what they mean, which makes the mapping hard to check against the CAP file format and easy to get out of sync with PrimitiveType. The wanted outcome is the same behaviour, but with every one of these values given a meaningful name. A few needless temporaries should also go, so that the class reads cleanly alongside the tidied type classes.

Today Type builds its singletons with literal kinds: Void is 1, Boolean 2, Byte 3, Short 4, Int 5 and Int2 6. fromCode sends codes with the high bit clear to parseDescriptor. For codes with the bit set, it switches on 0x8002 to 0x8005 and returns Boolean, Byte, Short or Int, and anything else throws a CapFormatException. PrimitiveType already compares against PrimitiveType.INT in getSize, so named kinds exist there at least in part. I want Type to use PrimitiveType.VOID, BOOLEAN, BYTE, SHORT, INT and INT2, and to switch on the CapFile Fieldtype_boolean, Fieldtype_byte, Fieldtype_short and Fieldtype_int values. Those codes belong to the CAP format, so CapFile seems the right home, rather than PrimitiveType or Type.

The key constraint is that this must not change behaviour. PrimitiveType.hashCode returns kind, and equality compares kind. The named kinds therefore have to keep the exact values 1 through 6, or the singletons stop matching instances built elsewhere. The Fieldtype constants must equal 0x8002 through 0x8005. They must also be compile-time constant ints, or the switch will not compile. I still need to confirm where each constant is declared and add any that are missing. The default branch and its exception message stay as they are. I will also inline the single-use locals in readType, parseDescriptor and the descriptor branch of fromCode, since each one is only read once.

A test should call fromCode with each of the four high-bit codes and check that it returns the matching singleton. It should check that another high-bit code still throws CapFormatException, and that a low code still parses through the descriptor path. It should also check that Int.getSize() is still 2 and that each singleton's hashCode is unchanged.